The order detail screen's code uses misleading names, which makes it easy to misread. The field holding the order action ("delete", "situation" or "verify") is called `delete`, so a check like `delete.equals("verify")` reads as nonsense. The field holding the business logo passed in the intent is called `log`. The text view that asks whether the goods were received is called `tv_share`. The names should say what each thing holds so the screen is easier to maintain. The screen's behaviour, including what it sends to the server, must not change.

Right now a String field named `delete` starts as "" and is set by four click handlers. The cancel-order button sets it to "delete" (it is wired this way in two places). The pay-order button, which acts as the reminder, sets "situation". The right-hand option of the "是否已收到货品" popup sets "verify". After each of these, `editOrderDetail()` runs. It sends the value as the "active" parameter in request 1, and the case 1 response handler reads the same field again. For "delete" or "verify" it sets the result, flags the order list for refresh and finishes. For "situation" it only shows "催单成功". So the field holds the pending edit action, and the name `delete` fits only one of its three values. That is why a branch testing `delete.equals("situation")` looks wrong when it is actually correct.

There are two smaller naming problems. `log` holds the "logo" intent extra, so it reads like a logger or a typo. The popup's prompt label is bound to `R.id.tv_luck` but stored in a local named `tv_share`, even though it only shows the question about receiving the goods.

I will rename the field to `editAction`, the logo field to `logo`, and the local to `tv_prompt`. I am deliberately not turning the action into an enum or constants. The strings "delete", "situation" and "verify" go straight into the request as "active", so they are part of the server contract. Adding a new type would widen a change that should only be a rename. I also leave the resource id `tv_luck` alone, because it lives in the layout and renaming it would reach outside this file. The comments that mention the field by name, in `editOrderDetail()` and in the Javadoc above the field, need to say `editAction` so they stay accurate.

Every use must move together. That covers the declaration, the assignments in each click listener, the parameter in `editOrderDetail()`, and both branch conditions in case 1. A missed use of the old name will fail to compile, except where something else with that name is still in scope. `log` is the risky one. If `BaseFragmentActivity` or a static import provides a member called `log`, a stale reference could still compile against the wrong thing. I need to check the base class and imports for `log` and `delete` before trusting the compiler. I also need to check that no local or parameter named `logo` or `editAction` in this class would shadow the new field names. The local `mPop` in the receipt popup already shadows a field, so shadowing does happen in this class.

The behaviour has to stay exactly the same. The initial value is still "", which matches no branch in case 1. The action is still overwritten by the latest click before the response comes back. The same three literals are still sent. I am not changing any of that here, only what the identifiers are called.

A test should pin down the wire and the flow. Clicking cancel, reminder and the confirm-receipt option should send "delete", "situation" and "verify" as "active". A case 1 response after "delete" or "verify" should set RESULT_OK with the status and finish the screen. A response after "situation" should only show the toast and leave the screen open. The "logo" extra should still reach the field that renders the business logo.